The sign-in tests (log in, confirming the email with a code, requesting and confirming a password change) fill fields by setting text on views found by resource id, and press the login button with a programmatic click. They pass even when a field is hidden, has the wrong label, or is off screen where a person could not reach it. I want these steps done the way a user does them: find each field by the label it shows, tap it, then type, and tap the "Log in" button by its word. A screen whose fields or buttons can't be found or reached that way should fail the test.

Right now the auth test class has a `type(id, text)` helper that looks up an `EditText` by id and calls `setText`, and a `click(id)` helper used for the submit button. `submitLogin`, `openPasswordRequest`, the confirm-mail tests and the confirm-password-change tests all go through these ids (`email_et`, `password_et`, `first_input`, `verification_code_et`, `confirm_password_et`, `submit_button`). None of this checks what the user actually sees. A field with a broken hint, or one that is present but not shown, still gets its text, and a click by id skips any question of whether a tap would land on the button.

The profile settings tests are moving to a shared helper in the profile test package. `findText` is widened to match a `TextView`'s hint as well as its text, and a `tap(root, word)` waits for that shown view, taps it, and returns it. The finger tap, which used to be private to the stream events tests, moves into `JobTest`. Before dispatching the down and up events at the view's middle, it asks for the view's rectangle to be brought on screen. That matters here, because the password-change form has three fields and the lower ones may sit below the fold. I'll reuse that helper rather than write a second lookup in this class. I'll add an overload `type(hint, text)` that taps the field found under the decor view by its label, casts it to `EditText` and sets the text. `submitLogin` then taps "Log in" instead of clicking `submit_button`. The labels are "Enter your email", "Enter your password", "Confirm your password" and "Enter your verification code".

There are a few things to check. `findText` returns the first shown match in tree order. If the login screen shows "Log in" as a title above the button, the tap would hit the title, so I need to confirm the button is the first shown view with that word. The same goes for "Enter your password" on the password-change screen, which must belong to the new-password field and not to something earlier. I also need to confirm that the hint is readable from the `EditText` itself when it sits inside a `TextInputLayout`. Probably `TextInputEditText.getHint` covers that, but it needs a look. If `tap` returns a view that isn't an `EditText`, the cast fails loudly, which is what I want from a mislabeled screen.

Not everything moves to words. The `action_button` clicks, `forgot_password_tv`, the `content` click that dismisses focus, the `error(...)` lookups on the layouts, and the assertion that `email_et` carries the address on the confirm-mail screen all keep their ids for now. The id-based `type` stays for any callers still using it. The only import this class needs is `tap` from the profile package.

The existing tests carry the weight. A correct code still leads to `ambassadorsSelectorFrag`. A wrong code still shows `verification_error` and leaves the user unverified. A good password change returns to `loginFrag` with the new password stored. A wrong code keeps the old password. Each of these must now pass with the fields reached by their shown labels, so a renamed hint or an unreachable field fails the run.